The account screen's dialogs and navigation refer to layouts, view IDs, the dialog animation style and the premium destination by raw integer resource numbers. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the code silently inflates the wrong layout, fails to find its views, or navigates somewhere else. The numbers also say nothing about what they point to. The delete-account and sign-out dialogs, and the jump to the premium screen, should refer to their resources by name, so they keep working across resource changes and read clearly.

Today `AccountDialogAction` handles several action values. For delete-account and sign-out, it builds a `Dialog`, inflates a layout given as a bare integer, and looks up its child views with `AnalyticsManager.findChildViewById` using more bare integers. Each lookup first stores the integer in `missingId`, so the exception names the first view that was not found. Once all the views are present, it wraps them in `ContainerBinding`, makes the dialog non-cancelable, adjusts the window attributes and calls `setWindowAnimations` with another literal. The fallback branch puts `ARG_FROM_ACCOUNT` into a `Bundle` and navigates with yet another literal as the destination.

The problem is that these literals are generated resource values. They are only correct for one particular build of the resource table. Adding a drawable or a string can renumber everything, and nothing fails at compile time. The dialog would inflate some other layout, the null checks would fail, and the user would hit the missing-view exception. Or the navigation would target a destination that does not exist. The numbers are also opaque to anyone reading or searching the code.

The fix is to import the app's `R` class and use the named constants. The delete dialog uses `R.layout.dialog_delete_account` with `txtCancel`, `txtDelete`, `txtDeleteTitle` and `txtDeleteMessage`. The sign-out dialog uses `R.layout.dialog_sign_out` with `txtCancel`, `rating_description` and `txtSignOut`. Both use `R.style.DialogAnimation` for the window animation, and the fallback navigates to `R.id.premiumFragment`. I am not wrapping these in local constants or a lookup table, because `R` already is that table and the compiler checks it. The `rating_description` name is unclear for a sign-out dialog's description text. Still, that is the ID the layout actually uses, and renaming it would mean touching the layout XML and every other user of it, which is beyond this change.

Behaviour should not change. `missingId` stays an `Int`, and the `R` fields are ints, so the error path still reports the identifier that was checked last. The nested null-check order is unchanged, so the same view is reported as missing. Using `R` fields as ordinary values rather than as `when` branch labels also means it makes no difference whether they are compile-time constants. The real risk is mapping a literal to the wrong name. I am pairing each number with the name whose role matches the variable it feeds, such as `txtDelete` for the delete button and `txtSignOut` for the sign-out button. `2131363093` is shared between the two dialogs and `2131363128` is shared with the device-removal dialog, and those two names must agree in every place.

The same literal pattern appears in the device-removal dialog in `FunctionAdapter` and in `AccountBindingInflater` for the account screen. Those need the same `R` import and the same substitutions, using the same names for the shared IDs such as `txtCancel`, `rating_description` and `DialogAnimation`. This keeps the account area consistent. Other files may still use raw numbers and probably need a look as well.

A test should open each dialog from the account screen. It should assert that the layout inflates without the missing-view exception and that the cancel and confirm views are present and clickable. It should also confirm that the window animation style is applied. For the fallback action, it should check that navigation lands on the premium destination with `ARG_FROM_ACCOUNT` set to true. A lint rule or check against hard-coded resource numbers would stop new ones from appearing.